The chat's scroll view no longer reliably follows a reply as it streams in. Once the view is at the bottom and more text arrives, it often stops scrolling down. The follow mode also reacts the wrong way round: dragging up does not stop following, while moving down can turn following off. Separately, the layout watcher set up by this view stays registered after the view leaves the window. The view should keep the newest text in sight while following, stop when the user scrolls up to read, resume once they return to the bottom, and clean up when detached.

Right now the scroll-change listener treats a growing scrollY (oldScrollY < scrollY, i.e. moving toward the bottom) as the cue to leave AUTO_SCROLL for USER_SCROLLING. It treats a shrinking scrollY as the cue to go back to AUTO_SCROLL when isAtBottom. That is inverted. Worse, the view's own fullScroll(View.FOCUS_DOWN) raises scrollY, so an automatic scroll can knock the view out of AUTO_SCROLL by itself. I'll swap the branches. Scrolling up while in AUTO_SCROLL becomes USER_SCROLLING. Scrolling down and landing within the 10-pixel bottom margin while in USER_SCROLLING returns to AUTO_SCROLL. The comments get relabelled to match.

The second fault is in the runnable posted from onGlobalLayout. It bails out when isAtBottom is true, but isAtBottom is only updated from the scroll callback and right after fullScroll, and content that grows under a still view fires no scroll callback. After one auto-scroll sets isAtBottom = true, later growth is ignored until the user touches the view. I'll ask the view directly at run time with canScrollVertically(1). That reflects the content height as it is when the post runs, so a stale flag can't block it. Keeping isAtBottom = true right after fullScroll is still fine, because the scroll callback recomputes it anyway.

The global layout listener is currently added in the constructor path and never removed, so it outlives the view. I'll keep a single listener instance in a field, register it in onAttachedToWindow and remove it in onDetachedFromWindow. Because it is the same instance, detaching and reattaching (for example in a recycled or re-added layout) leaves exactly one registration rather than stacking duplicates. The listener body and whatever debounce it applies through lastScrollTime and DEBOUNCE_TIME stay as they are.

A test should cover four cases. First, with the view at the bottom in AUTO_SCROLL, appending content repeatedly keeps it scrolled to the end, not just the first time. Second, a user drag upward stops following. Third, scrolling back to the bottom resumes following. Fourth, setAutoScrollEnabled(false) still prevents any automatic scroll. A further check should confirm the listener fires only while attached, and only once per layout after a detach/attach cycle.